In the home feed adapter, the branches that reuse an existing adapter on the horizontal product RecyclerView and on the ViewPager2 go through a needless temporary variable before casting. I want these branches simplified to a direct cast, with no change in behaviour, so the code reads more cleanly.

Right now, when the product list RecyclerView or the ViewPager2 already has an adapter, each else branch stores getAdapter() in a local RecyclerView.Adapter named oldAdapter. It then casts that local to ListProductThumAdapter or ListProductScrollAdapter and calls setNewData(skuData). The local exists only to be cast once, so it adds a line and a name without any meaning. I'll fold the cast onto the getAdapter() call in both places. The same object gets cast, so behaviour is identical, including the ClassCastException if some other adapter type were attached, or the null dereference if the adapter were null.

I'm not adding instanceof guards or reworking how the if/else decides to create a new adapter. That would be a behavioural change and needs its own look. No other code depends on the oldAdapter names. Existing home-screen behaviour is enough to confirm this. After rebinding a product row and the scroll pager with fresh skuData, the new items should appear.